The support module's config class no longer matches the config2 contract. The shared config interface is now called AppConfig, and ApplicationInfo now takes applicationId, versionName, versionCode and buildType. The app stops compiling until the class is brought back in line, with the same values.

Right now app.support.AppConfig implements app.config2.ConfigSource and builds ApplicationInfo with appName, appId, appVer, appVerCode and appBuildConfig. In config2 the interface is now named AppConfig, with isDebug and is18F among its members, and ApplicationInfo's parameters have been renamed to applicationId, versionName, versionCode and buildType. The implementing class has the same simple name, AppConfig, so importing app.config2.AppConfig directly would clash with it. Renaming the local class would ripple through every place that injects or references it. Importing the interface under the alias ConfigSource keeps the class header and everything else in this file untouched. The typealias SharedConfig would also fit here: its name does not clash with the class, so it would work too.

Only the named arguments need to change. The values stay exactly the same: "com.example.androidapp2", "21.2.1", 1841 and "release", and appName still comes from R.string.app_name. The other files that import ConfigSource or use the old ApplicationInfo parameter names probably need the same update, and I still need to check them. A test should check that the instance is a config2 AppConfig and that applicationInfo carries those four literal values.